On the badge screen opened from the VIP centre, the three badges show their names ("初出茅庐", "热心酒友", "坚持不懈") and the "已获得  1/3" count, but each badge should also display its own icon. Without the icons, users cannot see the badges themselves, only the text.

The test for the VIP centre opens HuiZhangActivity through More.open on R.id.ll_huizhang. It then checks that the activity is a HuiZhangActivity and that the expected texts appear. Nothing checks the three icon views, iv0, iv1 and iv2. The screen probably leaves them without a background, so a badge can lose its picture and the test still passes. The fix belongs in the activity or layout code, which I still need to look at. Whether the drawables should differ between earned and unearned badges is a question to settle there, not in this test.

In the test, I loop over the three ids. For each, I find the view under badges.window.decorView with Host.find and assert that its background is not null. I check the background rather than an image source, so I must set the icons as backgrounds, or change this check if I use an image source. The assertion stays loose on purpose: any drawable passes, so later changes to the artwork do not break the test. I need to add an import of assertTrue.